The RecyclerView adapters name their data list `stringList`, even though they hold typed response objects, not strings. WalletStatementRVAdapter, for example, holds wallet history results. The name misleads anyone reading or calling these adapters. The list should be named after what it holds, consistently across the adapters, with no change in what any list shows.

WalletStatementRVAdapter takes `stringList: ArrayList<WalletHistoryResponse.Result>`. It indexes that list in onBindViewHolder to fill date, amount and type, and returns its size from getItemCount. Nothing in it is a string list. The same misleading name appears in GameRateListAdapter, ResultChartRVAdapter, WithdrawRequestRVAdapter, GameChartListAdapter, HistoryRVAdapter and WalletSelectionRVAdapter. I rename the constructor property to `items` everywhere so the adapters read alike. A per-type name such as `walletHistory` would be more precise, but it would break that uniformity for little gain.

The property is a public `var`, so any caller that reads or reassigns `adapter.stringList` breaks at compile time. Those call sites, probably in the activities or fragments that refresh these lists, still need a look. Callers that pass the list positionally are unaffected. In WalletSelectionRVAdapter the listener parameter `strings` becomes `items` too. Implementers may keep their own parameter names, so only named-argument calls would notice. Behaviour does not change, so a build plus a quick check that each list still shows the same rows is enough.